Stream switching in the live room can crash the app with a NullPointerException when it fails. The stream-switch requests accept an optional result callback, and some callers pass none. The success path already checks for a missing callback. The failure paths do not: a missing stream info, a status of 0, no horizontal stream, a network failure or an error all call the callback directly. Any of these failures should be reported only when a callback exists, and otherwise be ignored quietly.

In StreamSwitchUtil, both request listeners check roomId against LiveRoomState.getRoomId(). They then examine the returned StreamInfo. A null streamInfo, a getStatus() of 0, or a missing horizontal stream ends in callback.onFailed(). So do the network-level onFailure and onError overrides. The horizontal-stream success branch already guards with "if (callback != null)" before calling onSucceeded(). That tells me callers are allowed to pass a null callback. The failure branches skip that guard, so a null callback there crashes.

The fix is to wrap every onFailed() call in the same null check the success path uses. That covers the first listener's null, status and unsupported-horizontal branches plus its onFailure and onError. It also covers the second listener's null and status branches, its fallthrough failure after the stream-switch loop, and its onFailure and onError. I could collapse these into a private helper, or swap a null callback for a no-op object up front. But the null-check style already lives in this file, and inline guards keep the change small and consistent. A no-op default would be cleaner long-term, but the callback type is defined elsewhere and probably needs a separate look. Either way, behaviour for non-null callbacks stays exactly the same.

Tests should call each entry point with a null callback and drive every failure branch. Those are a null StreamInfo, status 0, no horizontal stream, onFailure and onError, and the switch-not-found fallthrough. Each should complete without throwing. With a mock callback, the tests should also check that onFailed fires once per failure and onSucceeded is unchanged. A roomId that does not match the current room should still invoke nothing.